In the primitive profile parser, two local variables have names that mislead the reader. The value read from each objective dictionary's "ObjectiveName" entry is held in a variable called `className`, although it is an objective name and not a Java class name. The list read from the "Drop" entry is called `dropOldList`, although nothing about it is old. Both should carry names that say what they hold, matching the clean-up of similar local names across the other profile and setup parsers. Parsing behaviour must stay exactly as it is.

In this parser, the objectives loop casts each element to a `HashMap` and reads `"ObjectiveName"` into a local named `className`. It then null-checks that value and compares it against "SeekNDestroy", "Ambush", "Action", "FallAndExplode" and "FlyAndExplode". Each match picks the matching profile builder. Farther down, the "Drop" entry is read into `dropOldList`, iterated for type-checking, and passed to `primitiveProfile.setDrops` from inside that loop. Neither name fits. `className` suggests reflection or a class lookup, which this code does not do. `dropOldList` hints at a before-and-after pair that does not exist, since drops are kept as raw dictionaries.

The fix is to rename the two locals, `className` to `objectiveName` and `dropOldList` to `dropList`. I want the names to follow the dictionary keys they come from, as the nearby code already does with `objectiveDict` and `dropDict`. I considered pulling the nested if/else chain on the objective name into a lookup table or a switch on strings. That would be a real restructuring, with its own risk around the null check and the rejection path. It is outside what is being asked, so the chain stays as it is and only the identifier changes.

These are purely local renames, so I need to update every use inside each scope. For the objective name that means the assignment in the try block, the null check, and all five string comparisons. For the drop list it means the declaration, the null check, the iterator, and the `setDrops` call. Both variables are block-local, and I have to check that the new names do not shadow or collide with anything else in the enclosing method. `objectiveName` and `dropList` are probably unused elsewhere in that method, but I still need to look. Nothing outside the method can refer to them. The same kind of tidy-up is happening in the level setup, object setup, action, bomb and analytics classes, so the names should end up consistent with those.

A test should pin the behaviour down rather than the names. A dictionary with each of the five objective names should still produce the same profile type. A missing "ObjectiveName" should still set status to false. An unknown name should still be rejected. A "Drop" list should still reach `setDrops` unchanged, including when an entry lacks a Probability. Existing parser tests, if there are any, should pass without edits.